The product-photo list window, GWDFFEN_GSMAG_LISTE_ARTICLE_PHOTO, has no class for two buttons that belong to it, BTN_SansNom1 (labelled "X") and BTN_SansNom13. The window cannot set them up like its other controls. They should exist as ordinary buttons that do nothing when clicked, so the window's control set is complete and matches the sibling photo synchronisation window.

Right now the window defines its controls as inner classes next to GWDTABLE_PRD_S_PHOTO. Neither BTN_SansNom1 nor BTN_SansNom13 has a class there. The comment I'm writing says the sibling FEN_GSMAG_SYNCRONISER_ARTICLE_PHOTO has a BTN_SansNom1 with no event code, and this window needs the same kind of control. Each button only needs its standard setup: attach to the window with setFenetre(getWDFenetreThis()), set its name, type 4, initial state 0 and visible, then call activerEcoute() and terminerInitialisation(). The "X" button also gets its label through WDChaineMultilangue.getString. BTN_SansNom13 has no label in what I'm writing. Because neither button has a handler, I'm leaving activerEcoute() empty rather than inventing a click action.

I'm writing them as non-static inner classes extending WDBouton, matching how the other controls here are written. They reach the enclosing window through getWDFenetreThis(). Still to check: whether the window declares member fields for these buttons and creates and registers them in its own initialisation. Those parts probably need to change as well. A test should open the window, confirm both buttons are created with the expected names and visible, and confirm that clicking either one changes nothing.